After the match list reloads, the extra per-match data (the follow-up lookups done in batches of at most 10 ids) is never fetched for matches that were already requested earlier in the fragment's life, so those rows stay incomplete. The follow-up loop can also stop early or keep looping, because it compares counts rather than checking which ids are actually missing. Separately, an empty or failed load leaves the pull-to-refresh spinner running and shows a stale list. Every reload should fetch extra data for the whole new list, and a load with nothing to show should end the refresh and hide the list.

Right now `ltCalledMatchId` collects every match id ever requested and is never cleared, as its own comment says. The reload path resets `isCalled` and `ltSelectMatchIdList` and calls `initData()`, but it never resets the called-ids list. As a result, `initExtraData` builds its request array only from ids not yet in `ltCalledMatchId`, and after a reload it asks for nothing for ids seen before. The loop that re-runs `initExtraData` continues only while `matchList.size() > ltCalledMatchId.size()`. That count comparison breaks once the called list holds ids from an older list. It can wrongly report more to fetch, or wrongly report nothing left. I'll clear `ltCalledMatchId` in the reload path next to the other resets. I'll also replace the size check with a scan of `matchList` that asks whether any `intMatchId` is missing from the called list. A scan is correct even if stale ids slip in, whereas relying only on the clear would leave the count check fragile. I'll update the comment in `initExtraData` to say the list is cleared on reload.

In the load callback, the branch that sets up the adapter has no else. When there is nothing to show, I'll call `pullToRefreshList.onRefreshComplete()` and set `lvMatches` to `GONE`. `dismissLoading()` still runs after that branch either way.

Tests should cover these cases. A reload with ids that overlap the previous list must request extra data for all of them. A 25-match list must still take three passes of 10, 10 and 5 and then stop. An empty load must end the refresh and hide the list.